ChatSessionFragment is hard to follow because several local names are cryptic or misleading. There is `thumpImage` for what is really a compressed copy of the image, `fr` for a user fetcher, `path2` for a directory, and `shareImagePath` for a file that is saved rather than shared. `handleMenuAction` calls its parameter `pendingAction`, and the mention-insertion code carries casts that only add noise. Please tidy these spots so the code says what it does. Readers should not have to trace each variable to understand image sending or mention handling. Behaviour must stay exactly the same.

Several spots in this fragment read worse than they should. In `sendImage`, the result of `saveCompressedImage(imagePath)` lands in a variable called `thumpImage`. It is not a thumbnail. It is the path of the compressed copy, which is then decoded, passed to `IMProtocolUtils.createImageThumb`, and stored as the attachment's path in `attachmentDao.insert`. The real thumbnail is the `thumb` byte array built from `bm`. With two "thumb" things in one method, it is easy to mix up which one goes into the database. I'll rename the path to `compressedPath` so the only thumb-named value is the actual thumbnail.

The method that rotates and writes the big image has the same problem. `path2` is the `bigimage` directory under the app's files dir, and `shareImagePath` is the full path of the saved JPEG, or an empty string when the write fails or an exception is thrown. Nothing about it is share-specific, so `dirPath` and `savedPath` describe it better. The control flow stays as it is: `Tools.writeFile` is still called with the directory and a UUID file name, the path is still only set when `writeFile` is true, and the empty-string default is still returned on failure. Callers that test for an empty result keep working.

Two smaller renames follow. In `loadChatUser`, `fr` becomes `fetcher`. In `handleMenuAction`, the parameter becomes `action`. The method handles whatever code it is given, and the existing comment already says only `REQUEST_SEND_CARD` triggers anything, so "pending" suggests a queued state that this method does not track. Both are local names, so no caller needs to change. I should still search the project for any reflective or string-based use of these names, although that is unlikely.

Next are the `(CharSequence)` casts around the mention text passed to `bottomController.appendText`. String concatenation already produces a `String`, which is a `CharSequence`, so if `appendText` takes a single `CharSequence` parameter the casts do nothing. There is one risk. If the bottom controller has overloads such as `appendText(String)` and `appendText(CharSequence)`, removing the cast changes which one the compiler picks. I need to check that class's signatures before dropping the casts. If such an overload exists and behaves differently, the cast has to stay.

I considered going further, for example extracting the image-saving logic or cleaning up the `System.gc()` and `recycle()` handling. That would mix behavioural risk into a change meant to be purely cosmetic, so I'm limiting it to names and the redundant casts. The odd `ChatSessionFragment$CollapseHandler` class name is also unclear, but renaming a class touches other files, so I'm leaving it alone here.

Since nothing should behave differently, any test should pin down the behaviours the renames pass near. Inserting a mention in a group should still append "@" plus the name plus a space, and in a one-to-one chat just the name plus a space. Sending an image should still store the compressed file path, not the original, as the attachment path, with the JPEG thumbnail bytes alongside. The save routine should still return a path under `bigimage` on success and an empty string when writing fails. A compile and a quick run through sending an image and a mention should confirm the refactor is neutral.